The map screen's helper classes have names that do not say what they do. The layer button is wired to a "reset" listener, the position button to a "refresh" one, the AR button to a "reload" one, and the search field uses a watcher with a bare numeric suffix. The delayed step that focuses a POI is called a "search" runnable. Please give these helpers names that match their buttons and behaviour so the wiring reads correctly. Nothing the user sees should change.

In `NearbyMapActivity`'s setup code, each button gets its own small listener class. The names do not fit the buttons. `layerButton` gets `ResetClickListener`, `positionButton` gets `RefreshClickListener`, and `arButton` gets `ReloadClickListener`. `searchText` is watched by `SearchTextWatcher2`. When `focusPoiId` is non-null and non-empty, `arButton.postDelayed` schedules a `SearchRunnable` 400 ms later, and that runnable's only job is to focus a POI. Anyone reading this would expect reset, refresh, reload and search logic that is not there. The names give no hint of the layer, locate, AR view and focus actions the classes really perform.

I am renaming the classes, not folding them into anonymous classes or lambdas. Each stays a package-private final class that holds the activity reference, so the structure stays the same and the change is purely about naming. The focus step becomes a runnable that passes its "type:uid" key to `mapController.focusPoi`. Before I drop `SearchRunnable`, I still need to check whether anything else constructs it. The class bodies should not change in behaviour. Comments in `ClearInputClickListener` and `SearchClickListener` name the text watcher, and they need updating so they do not point at a class that no longer exists.

Because this is a rename, the compiler catches most stale references. Tests should confirm that each button still triggers the same action as before. The search field should still toggle the clear button and set the search button's tag. The delayed POI focus should run only when `focusPoiId` is non-empty.